When a channel-refresh event reaches the home screen, the UI freezes while the channel list reloads. The event handler waits for the reload on the main thread, so the screen can stall and risks an "app not responding" error if loading is slow. The reload should run without blocking the UI. Once the new list is available, the tabs are rebuilt and the event's channel is selected, falling back to the first tab when that channel is missing. An empty result still leaves the current tabs as they are.

The `onEvent(RefreshChannelEvent)` handler is subscribed with `ThreadMode.MAIN`. It calls `runBlocking` with the lifecycle scope's context plus `Dispatchers.IO`, starts an `async` around `channelDialog.loadChannelNodes()`, and awaits it right away. The work does go to IO, but `runBlocking` parks the calling thread until the load finishes. That thread is the main thread, so the UI stalls for the whole load. The `async`/`await` pair adds nothing, because it is awaited immediately.

I'll replace this with `lifecycleScope.launch`, and inside it wrap the load in `withContext(Dispatchers.IO)`. The launched coroutine resumes on the main dispatcher, so `tabLayoutMediator?.detach()`, removing `tabSelectedListener`, and `setupTabs` all still run on the UI thread. Tying the work to `lifecycleScope` means it is cancelled if the fragment is destroyed during the load, so there are no tab updates on a dead fragment. The early exit on an empty list becomes `return@launch`, and the fallback to index 0 when `event.nodeId` isn't found stays as it is.

One new edge case comes from the handler now returning before the work is done. Two refresh events in quick succession can now produce overlapping loads, and whichever finishes last wins. I'll accept that for now. Since `binding` is already accessed null-safely, a view destroyed mid-load is tolerated. The imports change from `async`/`runBlocking` to `launch`/`withContext`.

A test should check three things: the main thread isn't blocked while loading, an empty result leaves the tabs untouched, and selection falls back to 0 for an unknown nodeId.